SelectionDeferred is meant to describe one AppSync app installation: an installation id plus an optional device name and device model. Today it can only be turned into a tree node, so the app cannot send it as GraphQL input. It needs to serialize to the installation input fields, leaving out the optional values when they are not set.

Right now SelectionDeferred implements NodeSource. Its toNode returns an ActivityRef tagged 28, and its two handles are typed as r0_2, a type whose meaning is unclear. Nothing in it produces GraphQL input fields. Other classes in app.client, such as ParamsBundle, are moving to Apollo's InputType with Input fields. SelectionDeferred should follow the same pattern so that a mutation can take it as a variable. I'll make it implement InputType and retype the handles as Input. Its marshaller always writes label as "appInstallationId". It writes "deviceName" from startHandle and "deviceModel" from endHandle only when that Input is defined.

I'm not keeping the tagged-node route. The marshaller has to emit field names directly, and a tag number says nothing about which field a value belongs to. The values are cast to String, so callers must only put strings into these Inputs. Callers that build this class with r0_2 values still need checking.

A test should check three things. The id is always written. An undefined Input leaves its field out entirely rather than writing null. A defined value lands under the right key.